Two problems on the bulk measurements screen. First, in offline mode a failed local save of the measurements is only logged, so the user gets no sign that nothing was saved. The user should see a message saying the offline save failed. Second, tapping a row or its view-measurement link during a list update or removal animation can pick up an invalid position and crash or open the wrong entry. A tap that lands on such a row should simply do nothing.

In offline mode, showSubmitDimensionsConfirmDialog skips the confirmation and saves the measurements locally inside a try block. The catch only calls printStackTrace, and the comment above it even says a JSON failure goes unreported to the user. So a failed save is silent, and the user probably thinks the data is stored. I'll call the activity's showMessage with a new string resource, err_saving_offline_failed, inside that catch, and update the comment to match. That means adding the string to the resources, probably with translations if the project keeps them. I'm keeping the broad Exception catch, since any failure here should reach the user.

Both click handlers in the adapter, the view-measurement button listener and the link/row tap handler, call getItem with getAdapterPosition() at click time. During a pending layout or after the item has been removed, that returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws or misbehaves. Looking the position up at click time is right and stays. I'll read it into a local variable and return early on NO_POSITION before calling getItem and the listener. Dropping the tap is better than falling back to a stale part. Tests should check that the toast appears when the offline save throws, and that a click on a holder with NO_POSITION never reaches onViewMeasurementButtonClicked.